The gold-store service detail screen has several small display bugs. Setting the strike-through on the original price wipes out the paint's other flags, such as anti-aliasing. A shop whose evaluation level comes back null or empty crashes the header fill, so the rest of the shop info stays blank. Once the distance label has been hidden, it never reappears when a later refresh has coordinates. Selecting a service type records the list position instead of the type itself, so the remembered selection is wrong. I want all four fixed so the header renders reliably and the selection is kept correctly.

Four separate things in this fragment misbehave. For the original price, `tvOriPriceOrder.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Any flags the TextView's paint already had, probably anti-alias among them, are dropped. OR-ing the strike-through into `getFlags()` adds it without touching the rest. Using `setPaintFlags` on the view would also work, but keeping the same paint access is the smaller edit.

In the business-info header, `Float.parseFloat(evaluateLevel)` throws on null or empty input, and the comment says the rest of the header then isn't filled. I'll treat null and empty, via `TextUtils.isEmpty`, as zero stars and leave any other text parsed as before. Non-numeric text will still throw, and the comment will say so plainly. I'm not wrapping it in a try/catch here because the reported case is missing data, not malformed data. `tvItemGSEva.setText(evaluateLevel)` with a null value should probably just show nothing, but that's worth a glance. I also need to confirm `TextUtils` is imported.

For distance, the else branch sets `tvItemGSDistance` to INVISIBLE, and nothing in the success branch ever makes it visible again. Once one refresh lacks coordinates, later refreshes that have them compute the text but never show it. Setting VISIBLE after `setText` fixes this. I'm keeping INVISIBLE in the else branch because the comment says the slot's space is meant to stay in the layout.

In the service-type loop, the match is on `itemTypeIndex == itemType`. `setServieTypeCurrentData(index)` correctly takes the position, but `serviceLocation.setLastItemType(index)` stores the position under a name that means type. Storing `itemTypeIndex` keeps the type value, which is what the name implies. I still need to check the code that reads `getLastItemType` back to make sure it compares against types and not positions. If it was written to expect positions, it needs changing too.

Tests should cover these cases. A null or empty evaluateLevel still fills the address, count and distance fields, with zero stars. The distance label comes back visible after a refresh that had no coordinates. The stored last item type equals the type value rather than the list position when the two differ.